Several names in MainActivity are hard to read. The boolean that keeps the clock-update thread looping is called runIt. The twelve-hour value in the clock handler is a bare `i`. In toggleReceiver, the local IntentFilter variable has the same name as its class, so it reads like a static call. A reader has to stop and work out what each one means. These names should say what they hold, and a local should not look like a type. Clock behaviour, the timer lifecycle and receiver registration must stay exactly as they are.

The clock thread in startTimer loops while a field called runIt is true. On each pass it sends an empty message to timeUpdateHandler and sleeps 1000 ms. onPause sets that field to false, so the loop ends within one sleep. The name tells nothing about what is being run, so I'll rename it runTimer. That pairs with the timer field and startTimer. Every use has to change together: the declaration, the reset to true in startTimer, the while condition, the false assignment in onPause, and the Javadoc on startTimer that mentions the flag. That comment then runs long, so I'll wrap it onto a second line.

In the clock handler, `i` holds the converted twelve-hour hour. It is hr when hr - 12 <= 0, with 0 mapped to 12. Otherwise it is hr - 12. Calling it twelveHour makes the branches read as the conversion the comment above them describes. The logic stays the same. The AM/PM choice still tests (hr - 12) < 0, so hour 12 shows PM. The zero padding of hour and minute also stays. I won't touch that comparison or the padding. This is a naming pass, not a behaviour change.

In toggleReceiver, the local `IntentFilter IntentFilter` shadows the class name. The addAction call on the next line looks like a static method. Lowercasing it to intentFilter removes that confusion. It is purely local: the constructor with ACTION_SCREEN_ON, the addAction of ACTION_USER_PRESENT, and the registerReceiver call all keep their arguments. I'll update all three references. I'm renaming rather than removing the variable or inlining the filter, because the try/catch around registerReceiver and the two-step setup read fine as they are.

Every rename is private or local, so nothing outside this class should depend on them. I still want to search the project for any remaining runIt reference, and the build will catch a missed one. There is no new behaviour to test. A check on the formatting would pin the output, though: hour 0 gives "12:05 AM" for minute 5, hour 12 gives PM, and hour 13 gives "01". Such a check would show the twelveHour rename kept the output. A lifecycle check that the thread stops after onPause would cover the runTimer flag.